On the inspection-sheet screen, tapping download and agreeing to the prompt shows a "保存质检单" progress dialog. If the user then denies storage permission, or the image download fails, that dialog never goes away. The screen is stuck behind a spinner. On failure the user is not even told anything went wrong. The dialog should close in both cases. A denial should still show the existing "no storage permission" toast. A failed download should close the dialog and show "质检单下载失败", so the user can act instead of waiting forever.

In ZjdImageActivity, doRequestPermissionsWriteStorage opens mSaveDialog with ProgressDialog.show before asking RxPermissions for the write-storage permission. The comment there says the dialog is dismissed inside downFile once a file has been written, and that is the only place it closes. Neither denial branch touches the dialog. They record a timestamp in DataStore, show the "无存储权限…" toast and log. The two branches differ only in the log message, one saying more info should be provided. In downFile, a non-200 response falls through and writes nothing, and an exception only prints its message. So every path except a successful write leaves the modal spinner up.

The fix belongs where each outcome is decided. I'll call mSaveDialog.dismiss() in both denial branches, before the toast. In downFile I'll add an else to the response-code check that dismisses the dialog and shows "质检单下载失败", and do the same in the catch block. I could instead move the dismiss into the finally block. But then it would run once per image, and the success path already dismisses at its own point. Keeping the dismiss next to each outcome also lets the failure toast sit beside it, and a finally block can't tell success from failure anyway. I'll update the comment in doRequestPermissionsWriteStorage and the downFile javadoc to describe the new behaviour.

Edge cases: downFile runs per image URL, so with several images a failure can dismiss a dialog that another image also dismisses later. ProgressDialog.dismiss on a dialog that is not showing should be harmless. The toast is shown from downFile directly, so I should check that the success toast is called from the same context. If downFile runs on a background thread, the new calls need the same handling as the existing ones.

The test drives both paths in one activity. It starts ZjdImageActivity with Ypmc "阿莫西林胶囊" and an OrderDetailId, and waits for the grid to show two children. It clicks download and taps "同意" in the dialog. Then it feeds a PERMISSION_DENIED result directly into the RxPermissionsFragment found by tag "RxPermissions". It asserts the permission toast appears and that ShadowDialog.getLatestDialog() is no longer showing.

For the failure path, the test lets the grid's images settle. It then adds an empty "Images" array to the inspectionSheets record for Ph "P0001" in the fake server store, which should probably make the fetch fail. It grants the permission and clicks download again. It waits for "质检单下载失败" and asserts the dialog is closed. I still need to check that the empty array really produces a failing request rather than no request at all.